In the course import service, the function that parses one course entry and the function that parses one time slot both call their JSON parameter `obj`. When reading or debugging the import logic it is easy to lose track of whether a lookup like `["name"]` or `["day"]` is reading the course-level object or a single slot inside it. The parameters should be named for what they hold, so each field lookup reads plainly. Import behaviour must not change at all: the same JSON should produce exactly the same courses as before.

Right now `parseCourseEntry` takes a `JsonObject` called `obj` and reads `name`, `teacher`, `location` and `slots` from it, cleaning bracketed annotations out of the strings. It returns an empty list when the name is missing or empty after cleaning, or when `slots` is missing, not an array, or empty. `parseSlot` also takes a `JsonObject` called `obj` and reads `day`, `sections`, `weeks` and `weekType` from it to build one `Course`. Two levels of the same JSON tree carry one generic name, and the only clue to which level a lookup targets is the key string. In `parseSlot` the cleaned name, teacher and location arrive as separate parameters next to `obj`, so the object could pass for the whole course entry even though it is only one slot.

The fix is to rename the parameter to `entry` in `parseCourseEntry` and to `slot` in `parseSlot`, then update every use in each body. That covers the four lookups in the entry parser and the four in the slot parser: `day`, `sections`, `weeks` and `weekType`. The expressions around them stay as they are, including the `trim()` calls, the bracket-stripping regexes, the `@` removal, the `uppercase()` on the week type and the `"ALL"` default. Only the receiver name changes.

I considered something larger, such as decoding entries and slots into typed data classes with kotlinx.serialization and dropping the manual `jsonPrimitive` lookups. That would clarify the structure even more. It would also change how malformed input is handled. Today a non-integer `day` quietly becomes 0 and lands on Sunday, and unparseable sections fall back to 1..1. A strict decoder would probably reject those inputs or need custom handling to keep the same leniency. For a readability problem that risk isn't worth it, so I am keeping the rename narrow.

There are some naming details to check. Inside `parseCourseEntry` there is a local `slotsArray`, and the code that walks it and calls `parseSlot` probably has a loop variable. If that variable is already called `slot`, it does not clash with `entry`. Inside `parseSlot` the new name `slot` must not shadow any local, and the locals I can see (`day`, `dayOfWeek`, `sections`, `secParts`, `weeks`, `weekRanges`, `allWeeks`, `endWeek`, `weekTypeStr`, `weekType`) do not. Both functions are private. The only thing that could break is a call inside this class that passes the argument by name, as in `obj = ...`, so I still need to look over the call sites of both functions. `colorMap` and the other parameters keep their names.

Nothing else needs to change. The KDoc comments describe the functions in terms of course entries and slots, which now match the parameter names. The inline comments about Sunday fallback, section bounds and week-type matching still describe the code correctly because the logic is the same.

Since this is meant to be a pure rename, existing tests of the import parsing should pass unchanged, and that is the main thing to confirm. If the area has little coverage, a test is worth adding before the rename to pin down the current behaviour. It should check that an entry with no `slots` produces no courses, that a missing `day` maps to 7, that a day outside 1..7 maps to 1, that `"3"` for sections gives 3..3, that comma-separated week ranges give the right start and end weeks, and that a lowercase or unknown `weekType` is handled as the current code does. Those same assertions have to hold afterwards.